The app hardcodes its version in many places: "7.2.0" as the version name and 1106 as the build number. Every release that forgets to update one of them sends stale numbers to the backend, cookies and settings screens. All of these should follow the real build version.

In HomeDashboardFragment, updatePushNotificationStatus records the seen version with AppPref.setVersion19(1106). That literal is the build number of one release. Once the app is bumped it is wrong, and any check that compares the stored value against the running build will probably misbehave. The same literal, along with "7.2.0", also appears in the walkthrough close handler, the dashboard push-status setter, the settings version labels, the user cookies built for the web views, the force-upgrade call and the failure-log headers. Fixing only this file would leave them drifting apart.

Gradle already generates BuildConfig with VERSION_CODE and VERSION_NAME, so I use those everywhere rather than adding a shared constants holder that would still need manual edits. Each file needs the com.fenrimex.android.BuildConfig import. VERSION_CODE is an int, so it fits setVersion19 and the %d format. I still need to check whether setVersion19 and its readers expect exactly 1106 anywhere. A test should confirm the stored value equals BuildConfig.VERSION_CODE after the status update.